Cell text is decoded incorrectly when it contains ampersands. A bare "&" that does not begin a recognised entity disappears from the output. An entity followed directly by text such as "gt;" is decoded a second time. Cell text should keep unknown ampersands literally and decode each entity exactly once.

In the '&' case of the character loop, the first entity branch copies its replacement, advances idxOut, and moves indexIn forward by 4. A separate if then tests for "gt;" relative to the already-advanced indexIn. So text where that first entity is immediately followed by "gt;" produces an extra ">" and skips characters. There is also no fallback. When none of the patterns match, nothing is written to out, so a plain ampersand, or one starting an unrecognised sequence, is silently dropped.

I'm making the entity tests one else-if chain, so that at most one branch fires per '&'. A final else writes the '&' itself into out and advances idxOut. The remaining characters are then copied normally by the loop. The bounds checks such as indexIn + 3 < len stay as they are, so a trailing "&" near the end of the string also falls into the literal case. Tests should check a lone "&", an "&" before ordinary text, each recognised entity alone, and the first entity followed directly by "gt;".